The window actuator dashboard needs more from the server than the app can ask for. Right now the app can list a system's devices and send operations, but it cannot load a system's window groups, a single group, its connected locks, the user's account settings (such as whether to indicate OTA updates), one actuator's settings, or the system's firmware update status. Without these the dashboard cannot show groups, locks, or update success and failure. The app should be able to fetch all of this per system so the dashboard and settings screens can show it.

The Retrofit interface has endpoints under "wasystems/{systemID}" for operations and for connecting a lock via PUT on "locks/{serialNumber}". It has no read endpoints for groups, locks, account settings, a single actuator or OTA status. The dashboard data it feeds now needs groups, locks, an OTA-indication flag and per-device OTA details, so reading this data is the missing piece.

I'm adding six suspend GET methods that follow the pattern already in this interface: a `@Path("systemID")` parameter, plus `groupID` or `actuatorID` where a single item is fetched, each returning `Response<T>`. The paths are "groups", "groups/{groupID}", "locks", "accountsettings", "actuators/{actuatorID}" and "ota". The locks list reuses `WindowActuatorLockResponse`. The other types come from the dashboard, ota and settings model packages, so I need the imports. I'm keeping the raw `Response` here because the client wrapper already turns calls into `AuResult` through `wrap { … }.toAuResult()`, and I'll add matching methods there. One detail matters: the interface uses `getWaLocks` while the repository calls it `getConnectedLocks`. Both read the same "locks" path, and it has to stay separate from the existing PUT on "locks/{serialNumber}".

Outside this interface, the wrapper needs its six methods. `WindowActuatorSystemRepository` gets account-settings and connected-locks calls on its dispatcher. Small group and OTA repositories call the wrapper. The new dashboard data class uses the OTA details to tell success from failure: a device counts as succeeded only if its chip count equals `maxOf(multiple ?: 1, 1)` and every chip reports SUCCESS. Tests should check that each path and path parameter resolves correctly against a mock server and that JSON bodies deserialize into the model types. They should also cover `getFailedList` for null chips, missing `multiple`, and a partial chip count.